The platform-selection screen has no test coverage. Nothing in the app opens it, so no existing job exercises it. I want a test that opens the screen directly and checks two things: that it lists the platforms returned by the order-list endpoint, and that it then moves on to the platform web page with the registration URL carrying the user id. Without this, a regression on that screen goes unnoticed.

The VIP-centre test class walks each screen from its entry point. SelectPlatformActivity has no entry point in the app, so none of those walks reach it. The README notes such screens as opened by nothing, and the sibling StartLoginJobsTest handles GuideActivity the same way: it builds an Intent and calls app.open directly. I follow that pattern instead of making up a navigation path that doesn't exist. I stub "/app/order/list" with one platform whose name is 红龙扑克 and whose url is "http://w/reg". Then I open the activity and call quiet() so the request and list rendering finish.

The test should fix the visible outcome. The platform name must appear among the screen's texts, and I include those texts in the failure message so a failure is easy to read. The next started activity must be VIPPlatformH5Activity. Its "weburl" extra must begin with the stubbed url followed by "?userid=". I only check that prefix because the user id depends on session state, so comparing the full string would make the test brittle. The screen seems to launch the H5 page without a tap, which is probably worth a second look. The test also needs the SelectPlatformActivity import.